FileLog currently rotates its file on two triggers: when the file grows past rotateSize, and when a record is dated after the end of periodTime. Time-based rotation should no longer happen in the base file writer. FileLog should rotate on size only, with periodic rotation left to subclasses, so that plain file logs and traces behave predictably.

In the write path, FileLog checks periodTime first: if it is above zero and the record's time is past startTime plus periodTime, it calls rotate() and setStartTime(). Otherwise, if rotateSize is over 1000 and the file length exceeds rotateSize, it calls rotate(). I am dropping the period branch so that only the size condition remains, unchanged. I keep the periodTime field but describe it as the period after which a subclass rotates the file. That keeps the state available to a time-rotating subclass rather than deleting it. The class comment must also stop promising period rotation.

Other files probably hold the subclass that now takes over periodic rotation, and its hook into this method still needs a look. Callers that set periodTime on a plain FileLog will silently lose time rotation, so those need checking too. A test should confirm that a FileLog with periodTime set and a small file does not rotate when a late-dated record arrives. It should also confirm that size rotation still fires only above 1000 bytes.